In GameLevel, the field named bossFrame does not hold the frame when the boss appears. It holds the frame count after which the level counts as cleared. Anyone reading it, including the test that forces a level to finish, is led to think it controls the boss spawn. It should have a name that says what it really controls, with gameplay unchanged.

GameLevel declares bossFrame with the value 2000, and the constructor sets it to 2500. The only place it is compared is the update check: once frameCounter goes past it, levelClear becomes 1. From then on the world stops updating, leaving only the clear banner and the fire-key check. The boss spawn sits in a separate branch of that update code and does not use this field. So the name describes the wrong event, and the comment beside the check repeats the wrong name. I am renaming it to clearFrame and keeping its values and the strict greater-than test exactly as they are. Adding a second field for the boss timing would only leave two names where one value exists.

The rename reaches beyond this class. GameJobsTest sets frameCounter equal to the field to drive a level to its clear banner, so that reference has to change too. Other uses in the project probably need a search as well. That test should keep passing unchanged in meaning. Because the comparison is strict, setting frameCounter equal to clearFrame only trips the clear after the next frame advances the counter. The test's wait for levelClear == 1 covers that step, so I leave it as it is.